The billing failure notification stores its result as an opaque `q6.h_2` type, while the rest of the billing package is moving to the Play Billing library's `BillingResult`. Callers building or reading `PurchasesFailed` should work with `BillingResult` directly, so the types stay consistent and readable across listeners and callbacks.

Today `PurchasesFailed` holds a `billingResult` field typed as `q6.h_2`, and its constructor takes that same type plus a list of purchases, which it casts to `List<Purchase>`. Its neighbours are being switched to the real billing types. `PurchasesQueryListener` implements `PurchasesResponseListener` and reads `getResponseCode()`. `SkuDetailsListener` takes a `BillingResult`, and the ack and consume callbacks now take `BillingResult` instead of `Credential`. If this class keeps the unclear type, code that passes a `BillingResult` into it will no longer compile.

I'm changing only the field and constructor parameter types to `BillingResult` and adding the import. The purchases handling and the unchecked cast stay as they are. I don't want a wrapper or a second constructor, since a single type throughout is the point. Every site that constructs `PurchasesFailed` or reads `billingResult` probably needs a look to confirm it now supplies and expects `BillingResult`. A compile check, plus a test that the stored result and purchases come back unchanged, would pin this down.